ClientLogonTest writes ClientConfig.properties keyed under a hard-coded "localhost" domain. The client looks the host up by its canonical name, so on machines where that name is not "localhost" the test cannot log on. The config should match the name the client actually uses.

Right now clientLogsOnAndListsTargets starts VxaTestServer. It then writes ClientConfig.properties under ORACLE_HOME. The keys sit under the fixed domain "/com/oracle/sysman/em/system/oms/localhost/", and name and BootHost are also the literal "localhost". The client probably resolves the host through VxxHost.GetCanonicalHostNameEx and builds its lookup key from that result. Where the canonical name differs from "localhost", the entries are never found. I could force the client to use "localhost", but the test should follow the product's lookup, not bend it. So I resolve "localhost" through the same helper and use the result for the domain, name and BootHost. BootPort still comes from the oem.BootPort property.

The JDBC connection to the test database stays on localhost. It goes straight to the database and not through the client's host lookup. OemUtilTest and TargetBlackoutTest write the same block and need the same fix. The test should show that logon and target listing work whatever the machine's canonical name resolves to.